In the import/export company screen, a configuration change such as rotation, or a process restore, adds a second company list fragment on top of the one the system restores. The screen should keep exactly one list, and it should stay wired to the refresh layout and pull-to-refresh.

Right now onCreate always builds a fresh CompanyListFragment and adds it to R.id.container under its simple class name. When the activity is recreated, the fragment manager has already restored the earlier instance into that container, so a second one stacks on top. The restored instance is also never given init(params, refreshLayout), which means it holds no reference to the new SwipeRefreshLayout. Pull-to-refresh gets bound only to the new fragment.

The fix is to look up the existing fragment by the tag the code already uses. I build and add a new one only when nothing is found, and I call init and setOnRefreshListener every time, because the refresh layout is a new view after recreation. I'd rather do this than branch on savedInstanceState being null, because a tag lookup holds even if the fragment did not come back. A test should rotate the screen and then check that the container holds a single fragment and that pulling to refresh still triggers loadData.